The image browser's layout code passes a bare 0 to setAlignmentX for both the scroll pane and the button panel. A reader has to know Swing well to see that this means left alignment. The same kind of unexplained literal shows up in other dialogs. The code should use the named Swing alignment constants so its intent is clear on sight, with the layout left exactly as it is.

In ImageBrowser, the container uses a BoxLayout on the Y axis, which lines children up by their alignmentX. The scroll pane around pageViewer and the panel returned by createButtonPanel are both set to alignment 0. A comment next to the scroll pane explains that this matches the button panel's 0. The value is correct, because Component.LEFT_ALIGNMENT is 0.0f, but the bare number hides that intent. I'll replace both calls with Component.LEFT_ALIGNMENT and add the java.awt.Component import. The comment should then speak of left alignment rather than a numeric value.

Nothing changes at runtime. Both components keep the same alignment, so they still line up on the left edge of the box, and there are no edge cases to handle. The same cleanup applies elsewhere. In the applet's wait panel I'll use BoxLayout.Y_AXIS instead of 1 and LEFT_ALIGNMENT for the label and progress bar. In TrackChangeDialog, GridBagConstraints.REMAINDER replaces a gridheight of 0. A test only needs to confirm that the scroll pane and button panel still report an alignmentX of 0.0f, which probably is not worth adding.